When the picture picker is opened with the camera option and the user takes a photo, Android can reclaim the picker while the camera app is in front. When the picker is rebuilt and receives the camera result, the photo does not reliably make it into the returned selection, and the pictures already chosen may be lost too. After recreation, the new photo should be appended to the earlier selection and the screen should finish with that combined result.

Today ActivitySelectPicture launches the camera with a MediaStore output Uri. When the result comes back, it adds that file's path to the pictures already picked and returns them under "select_result". The existing test only covers this when the activity survives the whole round trip. In the recreated case, the pending output path and the current selection probably live only in fields, so a fresh instance has nothing to match the camera result against. That would leave an empty or incomplete result, or no finish at all. The fix is to put that state into the saved instance state and read it back in onCreate. Re-querying the MediaStore for the newest image would be fragile, and the real output Uri is already known. The selection order has to be kept.

I'll pin this down with a Robolectric test that opens the picker with "show_camera" set to true. It picks the grid cell at position 2, then taps the camera cell at 0 and captures the started camera intent and its output path. Then it calls controller.recreate() before the picture file is written and the result delivered. The test asserts that the new activity is finishing and that "select_result" equals the middle picture followed by the camera path.